The activity that handles business changes keeps its current UserSession in a field called accountManager. The address change screen does the same with a field called userManager. Neither name says what the object is. It is the user session, not a manager of accounts or users, so anyone reading showUserInfo or showUserFunctions has to look up the declaration to learn what they are dealing with. The field should be named after the session it holds, and it should read the same way across the activities that use it. No behaviour should change.

At present, initData stores UserSession.getInstance() in the field accountManager. Two methods read it. The function-code comparison loop reads getFunctionList(), and the user-info display passes getOrgId() to presenter.loadUserFunctions. The field comment already says that initData sets it and that both of these read it. The only problem is the name: "accountManager" implies a different kind of object than a UserSession. ChangeAddressActivity has the same mismatch with userManager, which it uses for getPhone() in bindBelongId and changeAddress. So I want one name, userSession, in both places.

I'm renaming the field rather than adding a local or an accessor. The field is private and is assigned once, so a plain rename touches only its declaration, the assignment in initData and the three reads. The Log.i line still has "accountInfo.getOrgId() = " inside the string literal. I'll leave that text alone because it is only log output, and I would rather keep this change free of anything beyond the identifier. The null-handling and ordering comments elsewhere in the class do not mention the field name, so they stay accurate as they are.

Because the field is private, nothing outside the class can refer to it. The compiler will flag any read I miss, so the risk is low. In ChangeAddressActivity the rename covers the declaration, the assignment next to the infoBean lookup, and both getPhone() calls. No test should change. The function list comparison, the org id passed to loadUserFunctions and the phone passed to the presenter calls should all behave exactly as before.